The Kakao map delegate is out of step with the rest of the map layer. It still implements the old map-controller interface and still works in terms of the old location, angle, center-marker and resource-helper types. The base map fragment now creates this delegate and holds it through the app's current map controller interface, and coordinates are passed around as `MapPoint`. The delegate has to fit that interface so the fragment compiles and can drive the map through it. Existing behaviour must stay the same: camera reporting, current-location marker reveal, fitting, layers and polylines.

Today `KakaoMapDelegate` implements `MapController` and `ResourceProvider`. It takes and returns `GeoLocation` everywhere. It builds `MapController.CameraState` with `center`, `zoomLevel`, `angle` and `tilt`, and converts the SDK's rotation and tilt through an `Angle(...).toDegree()` call. It draws the user's position with a `CenterMarker` and a `CenterMarkerAnimation`. These come from packages with unclear names such as `bg`, `je`, `pe` and `ch`. Meanwhile `BaseMapFragment` now declares `mapController` as `MapController2?` and does `KakaoMapDelegate(requireActivity() as AppCompatActivity)`. So the delegate has to be a `MapController2`, or the fragment will not build.

I'll make the delegate implement `MapController2` and `BindingHost` directly rather than wrap it in an adapter. The fragment constructs the delegate itself and uses it as the controller. An adapter would only add a second object holding the same state, such as the pending actions, the pending location reveal and the listener sets.

The type swaps follow the interface. `GeoLocation` becomes `MapPoint`. `CameraState` becomes `MapController2.Camera`, with `location` and `rotation` as field names. `Layer` becomes `MapLayer`, `Marker` becomes `MapMarker`, and `Polyline.Pattern` becomes `Polyline.PolylineKind`, with ROUTE still the only kind that gets the 12 px, #1e88e5 style. For the angle, I'll use a small `Radian` value type whose `toDegree()` goes through `Math.toDegrees`, so the camera still reports degrees as before. The current-location marker becomes `CurrentLocationMarker`, and its reveal animation is chosen through a `WaveOption` enum. The first update after a reveal request still uses the infinite wave, and later updates only move the marker. `ResourceHelper` becomes `ViewHelper`, and `trySuspend` comes from `app.util`. The `MapPoint` to `LatLng` conversion comes from a `toMapPoint` extension that sits with the other map helpers.

Some edge cases need care. `toCameraState` still returns null when the map has no camera position, and the interface's `getCamera()` now returns a nullable `Camera?`, so the two agree. `fitAll` still returns early on an empty list, and `addPolyline` still throws `IllegalStateException` for empty input before touching the map. `removeLayer` still ignores a layer that isn't one of ours. Several override parameter names differ from the interface's: `location` vs `point`, `locations` vs `points`, `paddingDp` vs `padding`, and `userGestureOnly` vs `animated`. Positional callers such as the fragment's `onCameraMoveStart(true)` are unaffected, but named-argument callers follow the interface's names, so I should probably align them or check call sites.

Other changes ride along. The interface now types the init callback as `(KakaoMap) -> Unit`, the move flows as `Flow<Camera>`, `onTouch` as `Flow<Unit>`, and `addLayer` on `LifecycleOwner`. It also turns layer visibility into a `var isVisible`, so the inner `MapLayer` needs a matching property. Its "only an actual change touches the map" setter probably already has this shape, but it still needs a look. Anything else that used `CenterMarker`, `GeoLocation` or the old controller interface will need the same migration.

Tests should pin down a few things. A camera reported with a rotation of π radians should read as 180 degrees, and two `Camera` values should be equal only when all four fields match. `setCurrentLocation` should show the marker with the infinite wave after a reveal request and only move it on later calls. `addPolyline` with an empty list should throw without adding anything. `removeLayer` should clear a layer's markers and polylines and drop its info-window listener. Actions issued before initialization should still replay in order once the map is ready.